The JSON parsing code in the model classes (Friend, the Feed* family and others) reports failures by passing bare integers such as 80 and 40 to ApiException. Nobody reading these throw sites can tell what the codes mean. Callers that branch on them also have no single place to learn the meaning. The codes should come from one shared, named definition of error codes, so that the socket-failure and parse-failure cases read clearly and stay consistent across every parser.

Each parsing constructor or static list parser in these classes wraps its JsonReader loop in the same catch blocks, except that Friend's static list parser has no IllegalStateException catch. A SocketException becomes ApiException with code 80 and the user-facing text "操作失败，请重试". An IOException or IllegalStateException becomes code 40, with the class name ("Friend", "FeedTag", "feed" and so on) as the third argument. The numbers are duplicated by hand everywhere, so a typo or a drifted value in one class would go unnoticed. Callers presumably compare against the same literals.

I'll reference named constants on PrinofenException, SOCKETTIMEOUT_EXCEPTION in place of 80 and PARSE_ERROR in place of 40, and add the import in each file. I'm not adding a helper that builds these exceptions. That would touch more structure than needed, and the messages and labels differ per class. The constants must keep exactly the old values (80 and 40), or any caller or server-side logic matching on the integers breaks. I still need to check PrinofenException's definitions and grep for remaining literal 80/40 uses in callers. Messages, labels and the existing printStackTrace calls stay as they are. Behaviour should be identical, so a test only needs to confirm that malformed JSON still yields an ApiException with code 40 and that a socket failure yields 80.